The Resource constraint wrongly removes start times from a task whose duration can still be zero. A zero-length task does not occupy the resource, so it may start anywhere. Pruning its starts is unsound and loses solutions. Separately, backtracking over an added task should also restore the constraint's hash value.

In the overlap check, when duration[j] cannot shrink to zero to fit, the code falls into a plain else branch. That branch calls start[j].without(from,ime) and removes those starts whatever duration[j] still allows. If duration[j] still contains 0, j could sit at any of those starts with length zero and never conflict. So I'll guard that branch with duration[j].dom.min()>0 and leave the starts alone otherwise. I won't force the duration to zero there, because j may also start elsewhere with positive length. A test should post si fixed at 0 with length 5, and sj in 2..10 with duration 0..3. sj.min must stay 2, and fixing sj at 2 must then drive dj.max to 0.

Container undoes addTask by restoring length and cp. hashCode probably changes when tasks are added, so it goes stale after backtracking. Container can capture hashCode when it is created and put it back in restore(). Whether addTask really updates hashCode still needs a look.